Copying payroll calculation parameters is fragile today. Calling clone() on an object whose payment date is null throws, and an object built from JSON may not get through the full constructor's checks. Several fields are also silently dropped from the copy. Separately, toJson and fromJson do not agree on some keys. The union code and the notice days are written under names the reader ignores, and a few flags are lost in a round trip. I want clone() to work for any parameter object and to copy every field. I also want toJson output to read back into equivalent parameters, because the calculation is passed along and rebuilt from both.

Right now clone() copies datRef and datPagto and hands them, together with the basic fields, to the public multi-argument constructor. The Javadoc says this is deliberate so that the copy goes through the same validation. That choice has a cost. this.datPagto.clone() is called with no null check, so a parameter object without a payment date fails when it is copied. An object built by fromJson, which sets fields one at a time, has no guarantee of meeting the constructor's checks either. toJson has the same weakness: it formats datPagto directly.

I will stop using the validating constructor in clone(). Instead I will start from the no-argument constructor, which fromJson probably uses as well, and assign the basic fields directly. Both timestamps get null-guarded copies. The constructor probably also derives datIniMov and datFimMov from the reference date, so I will compute them here with TimeUtils.getInicioPeriodo and getFinalPeriodo over a month, and only when datRef is non-null. I could keep the constructor and add null handling around it, but its validation is the very thing that rejects legitimate objects built from JSON. The existing comments about indaut and tipFol "already passed to the constructor" need to say "copied above" instead. I should also confirm that recalc and geraLog still reach the copy now that the constructor no longer sets them. geraLog is already set through setGeraLog, but recalc needs checking against the rest of the setter block.

While going through clone() field by field, I find a group of values that are never copied: codAfastRAIS, codAfastCAGED, CalculoComplementar, injectedSalbas, injectedCodSind, dataReajuste, dtRefSalBase, percCnv, sequenciaCnv, processoCnv, tipoArrd and fatorArrd. The two string codes follow the existing pattern of copying only when non-empty. The rest are set unconditionally, and like the other BigDecimal, String and Timestamp values apart from datRef, datPagto, demitidos and iniFerias, they are shared references in the copy.

On the JSON side, the comments already admit that the two sides disagree. The union code is written as "sindc" while fromJson reads "sindic", and the notice days are written as "nDiasAvisoInd" while fromJson reads "diasAviTrabInd". Renaming the keys in toJson could break existing consumers of that output, so I will make fromJson accept both names. "sindc" is read before "sindic", so "sindic" wins when both are present. "nDiasAvisoInd" is used only when "diasAviTrabInd" is absent or empty, ahead of the existing else branch. I will also read "ehSugestaoDeCalculoAdiantamento" and "separaRPA", and write "calcDissid". I still need to confirm that toJson emits the first two under those names, and that fromJson already reads "calcDissid". Otherwise those fields are still one-directional.

For toJson, a null datPagto becomes an empty "dataPgto" string. That is the same convention the method already uses for other optional fields such as "dataBase". I need to check that fromJson treats an empty "dataPgto" as absent rather than failing to parse it. datRef still has to be non-null for toJson, and the Javadoc will say so.

Tests should cover the following. Cloning an object with a null datPagto and with a null datRef must not throw, and the copy must keep the nulls. Cloning an object built by fromJson must succeed. Every newly copied field must be equal on the copy. Changing datRef or datPagto on the original must leave the copy unchanged. datIniMov and datFimMov must match the month of datRef. A toJson/fromJson round trip must preserve sindic, nDiasAvisoInd and the two suggestion flags. "diasAviTrabInd" must take precedence over "nDiasAvisoInd" when both keys are present.